The coupons screen and every other screen that talks to the REST layer still reference the numbered callback class `RestResponseCallback2`. The "2" reads like a temporary variant and makes callers look as if they pick one of two callbacks. Every screen should use a single, plainly named response callback, with the behaviour each screen sees left unchanged.

Right now `CouponsFragment.onCreate` builds a `CouponsRequest` and passes an anonymous `RestResponseCallback2<AvailableCouponsForBasketResponse>(activity)` to `getAvailableCouponsForBasket`. Its `onSuccess` takes a `RootResponse2` and calls super first. The same pattern appears in `BasketActivity`, `ForeignCouponsFragment`, `AboutActivity`, `ContactUsActivity`, `ContactActivity` and `SplashScreenActivity`. Some of these pass an activity and some pass `true`. I want the callback named simply `RestResponseCallback`, so each call site only needs its import and its constructor type updated.

I'm keeping the change to a type rename. Both constructor forms, activity and boolean, stay as they are, and so does the `onSuccess(RootResponse2<T>)` signature. `RootResponse2` keeps its name for now, since renaming it would touch far more code. Before I switch anything over, I need to check that the target class really has both constructors and the same generic `onSuccess` hook. Otherwise the `@Override` stops compiling, or super calls land somewhere different.

Several other files need the same edit, and the `SplashScreenActivity` comment should name the new class. The check here is mainly that everything compiles. After that, a quick look at the coupon list loading is enough to confirm the callback still fills the adapter and handles errors as before.